The IP address input code compares its mode against bare integers 0, 1, 2 and 3 across several classes, including the document filter, the validator and the document. Readers can't tell what each number means, and the values can drift apart between classes. The modes should be referred to by name wherever they are checked.

In the IPv4 document filter, mode starts at 2. A dot is rejected after a colon when mode is 3. Any dot is rejected when mode is 1. IpFieldValidator picks its rule list by comparing against 1, 2 and 3, and IpDocument installs IpOctetFilter when mode is 0. Nothing ties these numbers together. I plan to use named mode values defined on IpAddressField, since that is probably the class callers pass the mode through, so every consumer shares one definition. I'll put the named values in one shared place rather than a local copy in each class. Otherwise the same duplication comes back.

Behaviour must not change. Each name has to map to the exact number it replaces: default to 0, one to 1, two to 2, three to 3. The filter's starting mode stays two. I'll still need to look over the rest of the project for other bare mode literals. While in the validator I'll also rename the caught exception variable. Tests should confirm that dots are still rejected in mode one and after a colon in mode three, and that the validator selects the same rule list per mode as before.